When a skin or cape command finds neither a skin file nor a cape file for the named player and file, the "no player files" message goes out as a success. It should be reported as a failure, so players and command-block or script users see it styled as an error. The command already returns 0 in that case, and the message should agree with that.

In FakeCommandExecutors there are four places, and one matching place in PlayerCommandExecutors, that check Files.exists on the skin and cape paths. When both checks are false, each one calls sendSuccess with a supplier for tl("strayskins.error.no_player_files", targetPlayerName, fileName) and broadcast false, then returns 0. So an error-keyed message is delivered as ordinary feedback, while the return value already signals that the command failed. The fix is to call sendFailure with the same component at every one of these sites. The translation key, its arguments and the return 0 all stay the same. I'm not adding a shared helper, because each site is a short inline guard and the change is only about how the message is delivered.

I'm also loosening applySkinAndCape in PlayerCommandExecutors so a cape-only apply is allowed. Right now it throws nothing_to_apply whenever skinFile is null. Once failures show up clearly as errors, the case with only a cape file should apply the cape onto the current textures instead of failing. With no skin, a bad cape has to throw rather than quietly fall back to a skin-only result. The success message leaves out the skin line when hasSkin is false. Tests should check three things: a missing-both case produces failure feedback and returns 0, a cape-only apply succeeds, and a cape-only apply with an invalid cape fails.